The backup tab in the online jobs flow does not hold together. The sign-in card advertises a reward that need not match what signing in actually pays. Buying a backup slot is not reliably reflected in the tab's "friends: n/slots" count. Picking a backup for a mission can also quietly use up slots the player paid for. The card should show exactly what signing in grants, and each slot bought should raise the slot count by one and reveal one more friend. The slots should stay bought after a backup is chosen.

Right now the sign-in card's reward text comes from its own constant, separate from whatever signing in really grants, so the two can drift apart. In the backup group, getCount reads a separate stored counter rather than the active slot. claim decrements that counter whenever it is above zero, so choosing a backup eats into what was bought. The unlocked count also takes its floor from the VIP backup count rather than from the level reward that nextLevelValue raises. I want the card text to use the same amount the game pays, and the slot count to be the active slot itself, with claim only selecting.

The current test only checks that cash drops after the unlock tap and that "Sam" appears somewhere on screen. That passes even if the slot count never moves. I'll capture the screen before tapping sign in, note the cash, and after the Kim card shows up assert that the captured card reads "sign in & get" followed by exactly the cash difference. That ties the label to the real payout instead of a hard-coded number.

For the slot, I'll parse the "friends: n/slots" text with a small regex helper that fails if the text is missing. I'll assert that the slot count rises by exactly one and that "Alex" appears as the extra friend. The unlock tap moves to 284,258; that coordinate probably needs checking against the current layout. The later speed-up assertions stay as they are, and they still use kim's record count and time.